The layout-coordinates type from androidx.compose.ui.layout appears across the codebase under an unclear name, y_2. Readers cannot tell what these lambdas receive. Every use should refer to the type by its real name, LayoutCoordinates, so the positioning and size callbacks read clearly.

In ViewHolderFactory's invoke, case 4 casts obj2 to y_2 and then calls coordinates.i(). Only when that returns true is fArr, taken from the I_2 argument, passed on. Otherwise Unit comes back. The name y_2 hides that this is the layout coordinates object. The same type is cast in several other lambdas: IntValueSetter, ComposeCallbackLambda, StateUpdateLambda, MessageReportOffsetLambda and SwitchableLambda. So the rename has to cover the cast in each of them, and the import where there is one, plus any remaining files that still refer to y_2.

I only rename the type, LayoutCoordinates. The method names i(), N() and m() stay as they are, so the call sites keep their behaviour. Renaming those methods too would be a much larger change. The other unclear names, I_2 and B_2, are left alone here. The risk is a missed reference, which would fail compilation. A build that compiles cleanly, with no leftover y_2 imports, is the main check. A test could confirm that case 4 still forwards fArr only when i() is true.